Two tests in the mobile login activity test class need fixing. The captcha refresh test looks up the captcha text and refresh button through the activity's own view tree, but those views live in the "captcha" dialog fragment. The test therefore waits on views it may never find, or clicks the wrong thing. It should work against the dialog's own views. The back-navigation test also needs to run with the "+853" area code.

Right now the captcha test waits until the fragment tagged "captcha" exists and until view(activity, "lg_tv_captcha") is non-null. It then reads and clicks through the text and click helpers, which take the activity. Those helpers probably search the activity's content hierarchy. The captcha UI belongs to the fragment tagged "captcha", which is probably shown as a dialog with its own window, so an activity-scoped lookup is the wrong scope. My plan is to wait only for the fragment, then take its getView(). From that view I resolve lg_tv_captcha and lg_btn_captcha_refresh with ResourceUtils.getInstance().getId("id", ...), matching how the project resolves ids by name. I keep a single TextView reference, click refresh with performClick, then wait for the text to differ from the first value and assert it is four digits. One edge case is that getView() could still be null right when the fragment appears. Whether the tag lookup implies the view is ready still needs a look.

For the back-navigation test, I change the area code passed to toCodePage from "+86" to "+853". The flow under test stays the same: title back returns to MobileDefaultFragment and the fragment list stays non-empty.